The two FlagValue constructors name their parameters paramObject, paramString and paramInt. These names say nothing about what each argument is, so callers and readers have to trace the field assignments to tell the key from the default or the type. Meaningful names are wanted, with no change in behaviour.

Today the first FlagValue constructor takes (int type, Object paramObject, String paramString) and assigns paramString to key and paramObject to defaultValue. The second takes (FlagSource paramObject, String paramString, int paramInt) and assigns them to defaultValue, key and type. The argument order differs between the two, so generic names make it easy to pass a key where a default is expected. I'll rename them after the fields they feed: fallback and flagKey in the first, and source, flagKey and flagType in the second. I'll keep the parameter order and the assignments exactly as they are.

Renaming parameters changes no signatures, so callers need no edits. The Javadoc above the first constructor about the value's type, and the cast in getValue, are unaffected. I'm doing the same kind of cleanup in SearchAdCreator (paramString becomes adUnitId) and in RewardedAdCallbackStub (iInter becomes iface). No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that getValue still returns the same default for each constructor.